Player layer configurations only ever show up on the local player. The renderer looks up the configuration for whoever `Minecraft.getInstance().player` is, so another player in the world named "Hatter" never has their config fetched or their layers drawn, even when they are standing in view. Each player's downloaded configuration should be drawn with that player. It should be fetched the first time that player is drawn, and drawn every frame after it is registered. Without this the feature does nothing in multiplayer.

Today `ConfigRegistry.renderPlayer` subscribes to `PlayerRenderEvent`, ignores which entity is being rendered, and always takes `Minecraft.getInstance().player`. It draws that player's composite using `event.partialTicks`. So whichever player triggers the event, only the local player's config is looked up and rendered. That is why the current test sets `mc.player` to a player named "Hatter" and calls `mc.run`: it tests the only case that works.

I'll switch the handler to the general `EntityRenderEvent`. It will use the event's entity, return early unless that entity is an `EntityPlayer2`, and otherwise look up and render that player's composite. I could keep `PlayerRenderEvent` and read an entity off it. The general event is better because it fires per entity drawn, which is exactly "drawn with that player". Since I'm not relying on the player event's `partialTicks`, I'll take partial ticks from `Timer.getPartialTicks()`. Players with a null name are still skipped, and players whose config hasn't arrived yet simply get no composite that frame.

The test needs to pin down the other-player case. It will install a fresh `ClientWorld` and make `mc.player` a separate local player. It will then spawn an `OtherPlayer` named "Hatter" at a position in front of the camera. After one `runFrame`, the config should be requested and registered. After two more frames, each layer's part render count should go up by exactly 2, meaning one draw per frame. The saved world must be restored in `finally` along with the player and base URL. The unrelated `MutantsTest` name tweak just drops a slot-number detail from a test name.